The Elsator ad models label their fields with names that don't match what they hold. The creative id is called placementId, the publisher id is called position or height, and the creative count is called duration. This makes analytics, error reports and mapping code misleading. The names should say what the values really are.

Today AdResponseMapper builds ElsatorAdData by passing the request `type` as `placementId: String`, which lands in adType. It passes `adResponse.width` as cacheTime, which becomes AdInfo's slot. The creativeId goes into a property named placementId, and height goes into position. AdResponseData's width, height and duration probably carry the placement id, publisher id and creative count. MediatedAdsLoader already treats duration as a slot count. AdInfo calls the bid `link`, and the ad_format value lives in `debugInfo`.

I want to rename things rather than reinterpret them. Each value should flow to the same place it goes today: adId stays "elsator_" plus the creative id, slot stays the response's first field, and the bid still reaches InAppAdEvent and AdCloseEvent. So I reorder the mapper arguments to match the real meaning, and I update WebViewErrorClient, EventDispatcher, MediatedAdsLoader and the mapResponse error text. The parser that builds AdResponseData also needs checking. Native ads still pass a null adFormat. A test should check that adId uses the creative id, slot equals the placement id, and bid reaches the events.